When the device rejects part 0 of an X_COUNTING activity calibration write, the helper still sends part 1 and can report overall success to listeners. Listeners should be told the calibration failed whenever the part 0 acknowledgement reports an error, so they never treat a partial calibration as applied.

In the poller handling of the set-calibration acknowledgement, when `packet.getPart()` is 0, the code immediately calls `executeWriteCommand` with `TXCPR_SetActivityCalibrationPacket.encodeRequest(ActivityType.X_COUNTING, 1, state.setCalibration.getData(1))`. It keeps polling only if that write succeeds, and the existing comment says outright that the part 0 ack's success flag is ignored. So if the device NAKs part 0, we still push part 1, and a later part 1 ack may end up reporting success for a calibration that is only half written.

The fix is to check `packet.success()` first and short-circuit the part 1 write. A failed part 0 then falls into the existing else branch, which calls `notifySetActivityCalibration(false, ActivityType.X_COUNTING)` and leaves `stopPoller` unchanged, presumably so the poller stops as it already does on a failed write. This reuses the single failure path rather than adding a separate branch, and I'll update the comment to match. A test should give a part 0 ack with success false and assert that no part 1 write is sent and that listeners get a single false notification. A part 0 success followed by a failed write should still notify false.